Tests that need a fake app store on the device build it by hand each time. They create a component, an ACTION_VIEW intent filter with the default category and a data scheme, and register both with the shadow package manager. The same six lines appear in more than one test class. Setting up "a store that opens this scheme" should be one reusable step, so tests stay short and consistent.

The praise-dialog test in MainActivityTest sets up its own store before tapping btnRate. It makes a ComponentName "com.example.store"/"com.example.store.Details" and an IntentFilter for Intent.ACTION_VIEW with CATEGORY_DEFAULT and the "market" scheme. It then calls addActivityIfNotPresent and addIntentFilterForActivity on the shadow package manager. LauncherTest repeats the same pattern for an Amazon store with the "amzn" scheme. The cause is simply that the shared test helper, LauncherHost, already installs fake launcher apps but has nothing for store apps.

I'll add a static helper to LauncherHost, next to install, that takes a context, a package name and a scheme. It derives the activity as packageName + ".Details". That matches this test exactly. For LauncherTest, which used ".Main", the class name changes, so I should check that nothing there depends on it, since only the scheme matters for resolution. After the switch, ComponentName and IntentFilter imports become unused here and must go, and LauncherHost is imported instead. The test's existing assertions should still hold unchanged after the refactor.